When two view changes for the same view cache key arrive with the same change time, the second one silently replaces the first in the cache. Both are still added to the cached item count, so the count can end up larger than what the cache actually holds. Both changes need to be kept, and the count needs to match what is stored.

Right now addToCache puts each ViewChange into the per-key SortedMap under new Double(viewChange.getChangeTime()). A second change with an identical time overwrites the first. numCachedItems still grows by getChangedData().size() for both. The doc comment even admits this: the count can exceed what is stored. Readers of the cache, probably getViewChanges, lose the overwritten change entirely.

I could turn each map value into a list per time, but every reader of the map would then have to change. Instead, when the time is taken, I store the change under the next larger free time. I step forward one unit in the last place by adding 1 to Double.doubleToLongBits and converting back, looping until containsKey is false. This keeps the map shape and the ordering. It also keeps a timestamp lookup practically unchanged, since the adjusted key sits right after the original. That holds for positive times. Stepping the bits of a negative value would go away from zero. Change times are probably positive, but I'll keep that in mind.

The lookup runs inside the existing synchronized(viewCache) block. I'll update the doc comment to match. A test should add two changes with equal time for one key and check that both are returned in insertion order and that numCachedItems equals the stored total.